The network sites list adapter holds its row binding for a network site under a name that talks about "circuit service" items. The type is NetworkSiteItemBinding and the layout is network_site_item, so the name says one thing and the object is another. Anyone reading or changing the adapter has to stop and check whether a circuit-service row is involved when none is. Please rename it so the field, the constructor parameter and the local variable all say plainly that they hold a network site row. List behaviour must not change.

Today NetworkSitesAdapter inflates network_site_item in onCreateViewHolder whenever the view type matches that layout. It stores the resulting NetworkSiteItemBinding in a local called circuitServiceItemBinding and passes it to the ViewHolder constructor of the same parameter name. That constructor saves it in a nullable field, also called circuitServiceItemBinding. onBindViewHolder checks this field for null to tell a site row from the empty/loading row, then attaches the click listener to its networkItem view. bind() calls setNetwork on it. The name does not match the type or the layout, and that mismatch is the whole problem.

The fix is a plain rename to networkSiteItemBinding, following the generated binding class name the way emptyViewBinding already follows its row. I keep the field nullable and keep the two secondary constructors. The class doc says exactly one of the two bindings is set, and the null check in onBindViewHolder depends on that. Reworking ViewHolder into a sealed type or separate holder classes would be cleaner, but it is a structural change, and what is asked for is only readability. I'll also keep the !! in bind() and the safe-call chain in the listener as they are, so the behaviour stays identical.

Every occurrence has to change together: the local in onCreateViewHolder, the field, the constructor parameter, the assignment in that constructor, the null check and the listener in onBindViewHolder, and the two uses in bind(). The field is public by default. Before finishing I still need to search the rest of the project for anything reaching into holder.circuitServiceItemBinding from outside this adapter, and probably also from tests. Kotlin would break at compile time there, so the compiler will catch any I miss. The NetworkSiteItemBinding type and the setNetwork call don't change, so the layout's data-binding variable needs no edit.

No new test is strictly required for a rename, but an existing adapter test should still hold. It should check that a site row's view type gets a holder with networkSiteItemBinding set and emptyViewBinding null, and the other type the reverse. It should also check that clicking networkItem still sets selectedNetworkSite to the tapped position's site.